In list screens that use pull-to-refresh, the check for whether the last item is on screen never passes once the list has items, so it always reports that the end of the list is not displayed. That check should report true only when the final item is fully visible.

Today the code starts with lastItemDisplaying set to true. When the adapter has items, it compares findLastCompletelyVisibleItemPosition() from the LinearLayoutManager against getItemCount(). Positions are zero-based, so the highest possible position is getItemCount() - 1, and it is always less than the count. The flag therefore becomes false for every non-empty list, even when the final row is fully visible. That is an off-by-one error. The fix is to compare against getItemCount() - 1, so the flag stays true only when the last completely visible position is the final index.

The empty-adapter and null-adapter paths keep returning true, and a null layout manager still skips the check. If nothing is completely visible, findLastCompletelyVisibleItemPosition probably returns -1, which is still below the last index and correctly gives false. Callers that use this flag, probably for load-more or refresh gating, may need a look, because they have only ever seen false. A test should cover three cases: a list scrolled to the end returns true, a list scrolled partway returns false, and an empty list returns true.